After the app restarts, the notes test can no longer reach the login page's "Continue without login" button, because a Bluetooth question now covers that page. The test should get past the question and still check that a saved note survives a restart.

Right now the notes test saves a note and checks that exactly one note is stored. It then restarts the device, taps skipButton, waits for idle, opens "My notes" and expects the description to be there again. The restarted process now puts up a question about Bluetooth over the login page. Until someone answers it, skipButton probably can't be reached, so the restart step breaks before the actual check runs. The start and stay-logged-in tests hit the same thing and need the same handling.

I'll answer the question with "Cancel" before tapping skipButton. The order matters, since the question has to be gone before the page below it responds. I choose Cancel over "Enable" because turning Bluetooth on would pull in beacon behaviour that has nothing to do with notes. The test should keep checking that the note persists in the database and shows up in "My notes" after the restart, and the mail step that follows should stay as it is.